The match day screen's code calls and overrides methods with one-letter names: the page listener's a and b, the event bus's a, b and c, the subscription's q_, and MatchDayController.loadMatchDay, whose name hides that it returns a live subscription. Anyone maintaining the pager, event registration or cleanup has to guess what each call does. Make these call sites readable by using names that say what each call does. Keep behaviour exactly as it is: the same initial tab handling, delayed events, registration pairing and unsubscribe on destroy. Sibling fragments and the player screens should read the same way.

Today MatchDayContentFragment implements the pager's change listener through methods called a and b. It calls a(currentMatchDayIndex) directly after setting up the tab indicator, so the initial tab gets its title and its delayed events without a real page change. It registers with BaseApplication.eventBus.a in onAttach, unregisters with b in onDetach, and posts with c. It stops the match day subscription with q_. None of these names says what it does. The comment above the initial call even has to explain why "a" is called directly for the initial tab.

The fix is naming only. a becomes onPageSelected and b becomes onPageScrollStateChanged. The bus calls become register, unregister and post, and q_ becomes unsubscribe. loadMatchDay becomes subscribeMatchDay, because it returns a subscription that has to be released in onDestroy. I could wrap the unclear calls in small helper methods inside this fragment, but that leaves the unclear names in place everywhere else. MatchDayContentBaseFragment, PlayerFragment and PlayerControlsFragment use the same bus, the same subscriptions and fragment transactions, so renaming at the source is the consistent fix. Because the override annotations stay, the compiler will reject the renamed listener methods unless the interface uses the same names. That keeps the rename honest.

Other code has to move at the same time. MatchDayController needs subscribeMatchDay, and any other callers of loadMatchDay probably need updating. The event bus, the subscription type and the pager listener interface must expose the new names. The base fragment has the same bus and unsubscribe calls, and its SubscriberObject adds findFragmentByTag and beginTransaction/remove/commit. The player fragments use show, hide and replace on transactions, and Crashlytics.logException. I still need to check the remaining callers of the old names in files I haven't touched yet.

Behaviour must not change. The initial onPageSelected call still runs after the listener is attached. The 500 ms delayed post still sends ViewPagerPageSelectedEvent(position) and then StopRequestEvent. The tablet title branch and the null check before unsubscribe stay as they are. A test should check three things. Selecting a page, including the first direct call, posts both events in that order after the delay. Register and unregister pair across onAttach and onDetach. onDestroy unsubscribes the match day subscription when it exists.